Several back-office screens misbehave. At login, the password is sent as part of the request address; it should travel only in the request body. If the user leaves the login screen before the server answers, the app should not break. When the server cannot be reached, the balances screen, the partners list and the countries screen should always clear their waiting dialog or spinner. The rotating adverts should stop once their screen closes. Store items whose picture path is short or missing should still open in the list and on the item page.

Today the login fragment builds one address holding the locale, OS version, model, login, password, device number and action, then calls `client.post("", true)` with an empty body. Because the password sits in the address, it shows up in the request line and in anything that records addresses. The reply handler runs through `runOnUiThread`. It dismisses the progress dialog and then calls `getResources()` and shows toasts. If the user pressed back while the request was in flight, the fragment is detached by then, and `getResources()` on a detached fragment throws.

The simplest fix for the password is to leave `s=` out of the address and send `"s=" + Uri.encode(senhatxt)` as the post body. `WebClient.post` already takes a body string, and a form-style pair matches how the other fields are encoded. The back-end, and the fake server the tests use, probably need to read `s` from the body rather than the query, so I still need to check that. For the detached case, I'll keep `progress.dismiss()` first so the dialog never lingers, then return early when `!isAdded()`. I prefer that to cancelling the thread, because the request is already on the wire and the guard covers both back navigation and rotation.

The store code takes the image file name with `split("/")[5]` in both `ItemView` and `ItensActivity`. That only works when the path has at least six segments. An item with no picture, or a shorter path, throws an index error and the list or page never appears. `replaceAll(".*/", "")` keeps whatever follows the last slash and gives an empty string when nothing does, without assuming a depth. In `ItensActivity`, the icon download callback calls `ListAdapter.notifyDataSetChanged()`, which needs a null check because the adapter may not be set yet when a download finishes.

Other screens need the same care elsewhere. The balances fragment, the partners activity and the countries activity must dismiss their dialog or hide `myProgress` on an empty reply, not only on success. The adverts screen in `GanhosActivity` must stop its banner rotation when it is destroyed. Those changes live in files I'll touch separately.

For the tests, the login case opens a throwaway `ServerSocket` on loopback and points `App.urlBackoffice` at it. It clicks log in, accepts the connection and asserts the first request line does not contain "demo123". It then presses back before replying and closes the socket, so the handler sees an empty reply on a detached fragment. After that it restores `server.url()`, waits for the latest `ShadowDialog` to stop showing, and re-enters the login through drawer item 2 so the rest of the existing flow still runs. A `NO_SERVER` constant pointing at port 1 on loopback gives an address where nothing answers. Using it, I reload `FragSaldos` and wait for its dialog to close. I pause and resume the partners screen and wait for `myProgress` to become GONE. I build `PaisesActivity` and wait for its dialog to close.

For the adverts, I keep the controller and record the banner's current drawable. I destroy the activity, idle the main looper for ten seconds and assert with `assertSame` that the drawable did not change. For the store, I open the second store entry and check the row named "Price list". I tap it and wait for the item page to show "0.00" as its value, which proves the picture-less item loads on both screens.